Muting the interactive live player does not persist. If the user mutes and a new player is then created, the new player plays with sound. This happens when a later playStream call creates one, or when a reconnect in the TCP multi-URL player picks a new winning connection. A mute should remain in effect across stream restarts and reconnections until the user unmutes.

In the multi-URL TCP player, setMuted only forwards the value to currentPlayer, and only if one exists. When several candidate players race and one wins, the connect callback makes the winner currentPlayer and sets its listener, but nothing applies the mute state to it. So a mute set before a connection is won, or before a reconnect, is lost. I'll keep a volatile muted field, set it in setMuted, and apply it to the winner right after it becomes currentPlayer. Volatile matches the existing firstFrameReceived field, because the winner callback probably runs on another thread. The manager has the same gap. mutePlayer only touches the existing player, so it needs its own stored value, applied where a new player is configured in playStream.

Storing the state is better than having callers re-send mute after each reconnect. Callers can't see when the internal winner changes. A test should mute before the first connection wins and check that the winner is muted. It should also unmute and reconnect, then check the new winner is not muted.